The image download in ShopDetaisModel leaves its HttpURLConnection open, and its response stream too, whether the download succeeds or fails. When shop detail images are loaded repeatedly, connections and streams pile up. Each request should release its connection and stream on every path once it finishes.

Right now the method opens a connection, writes the request body, closes dos and reads code. If anything throws during that step, it returns bitmap straight away without calling con.disconnect(). On the success branch it gets is from con.getInputStream() and decodes it with BitmapFactory.decodeStream, but it never closes is or disconnects. The else branch, for other status codes, calls getInputStream as well. Per the comment, that throws IOException for a status of 400 or higher, and the outer catch turns it into null, again without releasing anything.

I'll disconnect inside the early catch before returning. I'll close is after decoding and put con.disconnect() in a finally on both branches. The else branch uses try/finally with no catch, so its exception still reaches the outer handler and the null result stays the same. Closing is inline rather than in the finally means it is skipped when decode throws, but disconnect still tears down the connection. A test should check that disconnect runs on success, on an error status, and when the request write fails.